The class these caption and settings listeners depend on is being renamed from QoeStatsCoordinator to QoeEventHandler, and its logger map is becoming sessions instead of loggers. SubtitleTrackListener still refers to the old names, so it no longer fits the renamed class. It has to follow the rename so the project keeps compiling and caption-track selections keep being recorded per id.

SubtitleTrackListener keeps a reference to the coordinator in its coordinator field. When a SubtitleTrackEntry arrives, it looks up an EventLogger3 by the entry's id in the coordinator's loggers map, and with a null id it uses no logger at all. The class it depends on is being renamed to QoeEventHandler, and the map is becoming sessions. This listener still uses the old type in its field, its constructor parameter and a local variable, and it still reads the old map name. Once the rename lands, that won't compile.

I'm keeping this to a pure rename. The field keeps the name coordinator, and the constructor parameter and local keep the name qoeStatsCoordinator. That leaves behaviour alone, including the null-id branch, and it matches what the sibling listeners do with the same rename. Anything else still using QoeStatsCoordinator or .loggers needs a search to find it. No new test is needed. The existing coverage should still confirm that a matching id records a "cfi" entry and a null id records nothing.